The reply-target callback in the post detail screen still reaches into the activity through getter/setter-style helpers like bindingOf(), replyInput, setReviewHolderOf and setSubReviewHolderOf. The activity now exposes its binding, input layout and review holders directly, so the closure should use those and compile again.

The closure implements (Review) -> Unit and is registered on each review holder through bindReviewReplyRouter. When invoked, it calls bindTargetReply on the reply input with the review. Only when bindTargetReply later fires its callback does the closure store the holder as the current review holder and clear the sub-review holder. That keeps the reply aimed at this top-level review and not at an older nested one. Today it goes through bindingOf().replyInput and the setXxxOf setters. The activity is moving to property-style access: binding.inputLayout, and assignable reviewHolder and subReviewHolder.

So I will point the closure at activity.binding.inputLayout and assign reviewHolder and subReviewHolder directly. The order and the deferred timing stay exactly the same. I still need to check that those properties are non-private and mutable from this internal class. A test should confirm that invoking the closure does not change either holder until bindTargetReply's callback runs, and that afterwards reviewHolder is this holder and subReviewHolder is null.